The do-not-disturb confirmation in the personal tab fragment has misleading names. The method is spelled "dontDisturMakeSure" and its dialog variable is called "taiLogoutDialog", though it has nothing to do with logging out. This is confusing to read and to search. Rename both so they say what they are, without changing any behaviour.

Today the private helper that builds the do-not-disturb confirmation is spelled with a missing "b". It creates a MessageDialog and holds it in a local named taiLogoutDialog. That name was probably carried over from a logout dialog. The dialog sets the do-not-disturb title and content strings, cancel and confirm labels, and wires confirm to checkDontDisturbOn. The only caller is the branch that runs when dontDisturbBtn is not checked. That branch invokes the misspelled method, while the checked branch just unchecks the switch.

I rename the method to dontDisturbMakeSure and the local to taiDontDisturbDialog, and I update the one call site in the same file. I'm not restructuring anything, such as extracting a shared dialog-building helper, because the goal is readability with identical behaviour. The method is private, so no other file can reference it and the compiler will catch any call I miss. The same kind of cleanup is going into other classes, for example the deactivate dialog that reuses the logout variable name. A test would only need to confirm that toggling on still goes through the confirmation, and that toggling off still unchecks the switch directly.